On the watch app, the "check out" reminder after the last arrival should depend on whether the app is actually in the foreground, not on whether it has been closed. In the background the user should get the notification and no vibration. Opening the app should clear any leftover trip notification so that stale notifications do not linger.

Today the "app open" flag in Preferences is set to true when the service starts the app, and the test only clears it by hand with Preferences.setAppOpen(false). So a paused activity still counts as open, and the arrival logic would vibrate instead of notifying. The fix is to tie the flag to the activity lifecycle: set it true in WearActivity.onResume and false in onPause. I prefer the lifecycle over doing more bookkeeping in the service, because only the activity knows reliably when it is visible. Separately, when the service marks the app open, it should also call NotificatieManager.clearNotification(), so the "Naar Werk" notification left from a paused trip is gone once the app is started again.

In the tests, the background case should pause the screen with scherm.pause() instead of setting the preference directly. It should then check that the notification text is "Vergeet niet uit te checken" and that the shadow Vibrator is not vibrating. The pause test should end by calling start() and asserting the notification list is empty. Other parts of the change, such as the sticky LocatieSelectedEvent and reopening with held advice, have their own tests.